The SIP engine singleton is hard to work with. Callers reach it through an unclear class name and accessor, its fields carry meaningless names, and the thread-registration helper says nothing about what it does. I want clear, self-describing names at every call site, including HomeActivity's onDestroy unregister, with no change in behaviour.

Today HomeActivity.onDestroy reaches the SIP core through PelneVan_2.DeepFoldingDecigrams() to call unregisterAccount(). It only does this when the "sp_key_call_own_numbers_or_not" preference is false. The same accessor is used by CoreInitializer, NetworkChangeReceiver, the server-selection code and SipCall. There the endpoint field appears as AtsSensingNanoseconds, the account field as SavedThiaminIndicator, and thread registration as a static SavedThiaminIndicator(). None of these names say what they hold or do, so reading the unregister path in onDestroy means digging into the class. I'm renaming the class to SipEngine, the accessor to getInstance(), and the fields to endpoint and account. Thread registration becomes registerCurrentThread(). Method names such as the server-update AtsSensingNanoseconds(...) stay as they are for now.

This is a pure rename, so the onDestroy condition and call order stay exactly as they are. Every caller has to move together, including the imports in SlideToolbarCommonActivity and the server-selection class. SipCallTest should still show that registration sets account non-null and that unregisterAccount clears the registration flag.